The proof download test checks the stored proof record after a successful download, but it never checks what callers watching a track's proof actually receive. The test should also confirm that observing the proof for that track yields the same stored item.

The test in ProofInteractorTest requests a proof, lets the download finish, and then reads back the stored item. It asserts the proofId, the DOWNLOAD_SUCCESSFULLY status and the local path of the PDF. The UI probably consumes proofs through interactor.observeProofItem(trackId), and nothing pins that stream to what was stored. If the observable path read a stale cache or mapped fields differently, the test would still pass.

I'll add one assertion at that point, before the sign-out section, comparing the stored item to the first value from observeProofItem(trackId). Taking the first emission keeps it a one-shot check inside runBlocking with no collector to cancel. That needs the kotlinx.coroutines.flow.first import. Comparing the whole object is stricter than checking a few fields, and it relies on ProofItem equality, probably a data class. If the flow emitted an earlier non-null state first, this would fail, which is what I want it to catch.